The current delivery screen can crash or misbehave when its list of delivery cells is rebuilt. The rebuild happens off the main thread, during a refresh or when a push notification arrives. The cell list is then assigned as if the code were always on the main thread, which LiveData does not allow from a background thread. Every path that produces the list should deliver it safely no matter which thread does the rebuild. This covers loaded items, the empty cell after a failure or confirm, the HomeBase cell on retry, and the error result. Observers must still get the whole list each time.

Right now `CurrentDeliveryViewModel` sets `cells.value` directly in every branch that builds the list. That covers `ItemsState.Loaded` and `ItemsState.Failed`, the `null`/`AlertAction.Confirm` case, the `AlertAction.Retry` case (with either the `HomeBaseViewModel` or the `EmptyCellViewModel`), and the outer `Result.Error` case. `MutableLiveData.setValue` must be called on the main thread. Refreshes and pushes reach this code from background work, so a direct assignment there can throw. Because of the `when` structure, one thread-unsafe branch is enough to break the path that reaches it.

The fix I'm choosing is to switch each of these assignments to `postValue`. I could instead move the whole build onto the main dispatcher, or wrap each assignment in a main-thread hop. But the build itself belongs off the main thread, and `postValue` works from any thread, so it is the smallest change that matches the documented contract. I'll update the KDoc on `cells` to say the list is built off the main thread and is therefore posted. The trade-off is that `postValue` is asynchronous and coalesces. If two posts land before the main thread runs, observers only see the last one. That still fits "each build replaces the whole list", since no partial update is ever emitted. Code that reads `cells.value` right after an assignment in the same call will now see the old value, so any such reader in the view model or its callers needs a look. `markLoading()` runs before the post in the failure branches, and I'm leaving that order alone.

For tests, LiveData posts need an instant-executor rule, or the posted values never arrive on the JVM. A test should drive each branch from a background thread and assert the final list: loaded items, the empty cell for Failed, Confirm, null and Error, and the HomeBase cell when the lock is `Resource.Success`.